The app component's accessor names don't match what they return. For example, getTripRepository hands back a StateRelay, which misleads readers of every feature component that pulls from it. The accessors should be named for their actual return types so the dependency wiring reads truthfully.

Right now this entry component's RepositoryProvider calls appComponent.getTripRepository() and gets a StateRelay back. Its doc comment even has to say "despite its name" to explain that. The same mismatch runs through the component. TripRepository is actually served by getPlacesRepository, CarRepository by getCarSettingsStore, and LayerAuthManager by getErrorReporter. The names look shifted relative to the types. I'll rename the accessors on the app component after their return types, so the StateRelay one becomes getStateRelay and TripRepository reclaims getTripRepository.

A rename alone would break every consumer. Worse, consumers that still call getTripRepository() would now get a TripRepository where they expect a StateRelay, which is a compile error rather than a silent swap. So every provider adapter must switch to getStateRelay(), and their comments must follow. That covers entry, favorite carpoolers, referral, blocked users, signup and profile, plus the others in the project that still need a look. The provider class name RepositoryProvider and the "despite its name" wording are still odd, but I'm leaving them alone here. A compile plus an injection test should confirm that each consumer receives the same StateRelay instance as before.